The top menu still uses the old colour palette field names and the old activity methods. Those have been reorganised elsewhere in the app: the palette now groups colours by role, and the server/client menus are now reached through a different part of the activity. As a result the top menu no longer matches the rest of the app, and its items, gauge and background may not follow the current theme. The menu should pick its colours from the reorganised palette the same way the dialogs do, open the server and client dialogs from where those menus now live, and report the chosen mode to the activity through its current entry point.

Today each menu item's `activate` colours its label with the palette's `activeColor`, and `deactivate` uses `inactiveColor`. `applyMode` paints `gaugeView` with `activeColor` for MEMORY and `inactiveColor` for SERVER and CLIENT. `refreshBackground` uses `backgroundColor`. When the user selects server or client and the mode is not applied directly, the else branch opens the dialog through `activity.getToolBar()`. The selection handler then ends with `activity.setDataSource(selected)`. The palette and the activity have been reshaped around role-based names, so these references are now out of step with the rest of the app.

I am keeping the behaviour and changing only the references. The highlighted state and the MEMORY gauge take `textPrimaryInverse`. The dimmed state and the SERVER/CLIENT gauge take `active`. The menu background takes `code`, which matches the change in ServerDialog, RenameDialog, StorageDialog and the prompt layout in ItemListener, where `backgroundColor` and `primaryColor` also become `code`. Mapping the old `inactiveColor` to a field called `active` reads oddly, and I should check the palette to confirm it is the intended counterpart and not a mix-up. I am not inventing new palette fields for the menu. Reusing the shared ones keeps the menu consistent with the dialogs when the scheme changes.

On the activity side, the server and client menus are now reached through `getInfoWindow()`, so the dialog-opening calls use that. The final notification becomes `applyTopLevelMode(selected)`. I still need to confirm that this method does what `setDataSource` did and that nothing else in the project calls the old names. Tests should pin down four things: label colours for active and inactive items, the gauge background for each of MEMORY, SERVER and CLIENT, that `refreshBackground` follows the current palette after a scheme switch, and that choosing server or client in the dialog branch opens the matching dialog.